The connection error dialog calls unclear single-letter methods (b(view), b(), a()) where it means to set its view, build the dialog and close it. That hides the intent and ties the fragment to fragile names. It should use the readable dialog and fragment API.

Right now onCreateDialog inflates the dialog_connection_error layout, passes it to dialog.b(view) and returns dialog.b(). The retry click handler calls a() after retryListener.onPositive(). From context these stand for setting the builder's content view, creating the AlertDialog and dismissing the fragment, but the names say none of that. Two different methods sharing the name b also makes the code easy to misread. I'm replacing them with setView(view), create() and dismiss(), the standard AlertDialog.Builder and DialogFragment calls. I'm not adding wrappers or helpers, because the plain platform names already say what is meant.

The behaviour should not change. bindViews still runs before showError, and the retry handler still does nothing when no listener is set, so the dialog stays open. No other files change, though others probably need the same cleanup; that still needs a look. A test should check that the inflated view appears in the dialog, and that tapping retry with a listener calls onPositive and closes the dialog. Without a listener, the tap should leave the dialog open.